Every read from the shared `DataCache` has to be cast by hand at the call site, for example to `HsUserInfo`, `BindResult`, `Callback<BindResult>` or `ArrayList<HistoryAccountInfo>`. This clutters the SDK code and causes unchecked-cast warnings for the generic types. Callers should get the value back already typed to what they assign it to, with the same runtime behaviour.

Today `DataCache.getInstance().get(key)` hands back a plain object. In this class, `unbind`, `bind` and `payOrder` each cast the `"user_info"` entry to `HsUserInfo`. The same pattern repeats in the bind, login, report and utility code and in `HsSDK`. The casts to parameterized types such as `Callback<BindResult>` and `ArrayList<HistoryAccountInfo>` are unchecked, so they produce compiler warnings and add noise. I plan to make the lookup generic in its return type, so the target of the assignment or return decides the type and every call site can drop its cast. Two other options suggest themselves: one typed accessor per key, or passing a `Class` token. Neither covers generic values like callbacks and lists without still needing an unchecked cast, and both would mean more code at each call site.

Runtime behaviour should not change. A missing key still yields null. A value stored under the wrong type still fails with a `ClassCastException`, only now at the inferred cast instead of an explicit one. `unbind`, `bind` and `payOrder` still dereference `cache` without a null check, exactly as before. A few spots need a look. Where a call's result feeds an overloaded method, inference can pick a more specific overload's parameter type, and in an expression with no target type it falls back to `Object`. The raw `ArrayList` in the utility code also needs checking. A test should confirm that stored user info, bind results and callbacks come back intact, and that missing keys return null.